When a download finishes, fails or pauses, a resume or restart that comes right after it sees that status is sometimes ignored. The old thread still counts as running, so no new download begins. Once a download reports a final status, starting it again should reliably run it again.

Right now the download thread drops its entry from RUNNING only in the finally block after download() returns. Before that point, update() has already written a final status such as failed, paused or done to the database. Anyone watching that status can call start() for the same id in the gap. That start() still finds this thread in RUNNING, so it probably treats the download as already active and does nothing. The status says the work has stopped, but the registry still says it is running.

My fix is to release the id from RUNNING inside update() whenever the status is not STATUS_RUNNING, and to do it before the values are written. That way, by the time a final status can be seen, the id is already free. I keep the finally path too, so a thread that ends without a final update is still cleaned up. Both paths share one release() helper. The RUNNING.get(id) == this check makes it harmless to call twice, and it never evicts a newer thread that has taken over the id. A test should show that start() called once a final status is visible launches a new download.